The shared button labels for the F22 space-review screen are stored as values with opaque numeric names, such as `lambda$-699365592`. Nobody reading the screen can tell which label a button shows without jumping to the definition. Some label texts also appear more than once, like "关闭" and "返回整理方案", so mistakes come easily.

Each label should have a descriptive name that says what it reads and where it is used. The on-screen text, colours, layout and behaviour must stay exactly the same. The goal is to make the screen easier to maintain and review.

The object `ComposableSingletons$F22SpaceReviewScreenKt` holds one `internal val` per label. Most are `@Composable RowScope.() -> Unit` lambdas that render a single `Text` and are passed as `content` to a `TextButton`, `OutlinedButton` or `Button`. One is a `LazyItemScope` lambda: the "no photos for this filter" message, which sizes itself with `fillMaxWidth().padding(24.dp)`. One sets its own colour, `F22Red`, on "结束本次整理". The behaviour is fine. The problem is the names. Identifiers like `lambda$1036261270` carry no meaning, and a call site such as `content = ...lambda$-356390649` hides what the button says. It is unclear why the names look like this, but they are plainly hard to work with.

I will rename every value to a descriptive camelCase name ending in `Text`. That means `backText`, `moreText`, `openSystemConfirmText`, `viewOrganizeDetailsText`, `confirmStartText`, `notNowText`, and so on. Everything else stays as is: the types, receivers, `Text` arguments, modifiers, colour and the explanatory comments.

The duplicates need care. "关闭" appears twice and "返回整理方案" appears twice. The comment on the second "关闭" says explicitly that it is a separate instance, so editing one does not change the other. I will keep them separate rather than merge them, and give each a name based on where it is used: `filterCloseText` versus `summaryCloseText`, and `progressBackToPlanText` versus `detailsBackToPlanText`. Likewise, the two end-session labels read "结束本次整理" (red) and "结束这次整理". They become `progressEndOrganizeText` and `summaryEndOrganizeText`. For the filter and progress prefixes I am inferring the context from each label's neighbours, so I will check each one against its actual call site before settling the name.

I could instead inline each `Text` directly into its button at the call site and drop the object. But the object exists so that each label is built once and the same lambda instance reaches its button on every recomposition. That is what the doc comment describes. Inlining would change that behaviour and widen the change well beyond a rename. I will keep the object, keep its backticked name, and keep `internal` visibility.

Every reference must move with the rename. In `F22SpaceReviewScreen`, the buttons in the selected-item view, the details view and the finished-summary view currently use the numeric names. Those become `backText`, `backToResultText`, `viewOrganizeDetailsText`, `summaryEndOrganizeText` and `summaryCloseText`. The progress view, the filter sheet and the confirmation dialogs further down need the same treatment. I will search the whole project for `lambda$` to be sure no reference remains. Any missed one would fail to compile rather than misbehave, which gives a useful safety net. The new names also have to be unique within the object, which the context prefixes guarantee.

Verification is mostly that the project builds and that each button still shows the same string. If UI tests exist, the useful thing to pin down is text lookup on the key screens. The summary screen should show "查看本次整理详情", "结束这次整理" and "关闭". The progress screen should show "结束本次整理" in red. The empty filter result should still show its full-width message. That confirms no label was swapped during the rename, which is the only real risk here.